The ad repository no longer builds against the current shared base classes and beans. The repository base now expects a different dispatch-registration override, incoming messages expose their payload as a property, the request helper's final callback has been renamed, and the ACK and material-group beans use different field names. Bring AdRepository in line so it compiles and keeps handling command 6217 for remote ad delivery. Java callers should also be able to obtain the singleton through a plain getInstance() call.

AdRepository currently overrides registerHandler() and calls registerDispatch(6217) to subscribe. The handler passes msg.getBody() to remoteAd(). It passes onCompletion to the request wrapper and builds AdMaterialGroup with materialDetails. On RemoteAdAckBean it sets lowercase mid and timeSp. The base repository now exposes registerDispatch() as the override point, with messageDispatch.registerHandler(code) for subscribing. ControlRepository already follows that pattern. So I flip the override name, register through messageDispatch, read msg.body, switch the callback to onFinally, pass materials to AdMaterialGroup, and set Mid and TimeSp on the ACK, matching how the other repositories now address their beans. The online-mode gate on YsDataManager.getMachineMode() == 0 and the offline log line stay unchanged. The ACK still goes out on 6217.

For Java interop I add a companion getInstance() with @JvmName("getInstanceFn"). The instance property's generated getter already takes the name getInstance, so the function needs a distinct JVM name to avoid a clash. Kotlin callers keep using instance. Other ad-related callers that touched the old bean fields probably need the same renames and still need a look. A test should check that a 6217 message in online mode reaches remoteAd with the body string, and that offline mode only logs. It should also check that the ACK serializes Mid and TimeSp under the expected keys.